The link-transport-order screen (LinkTransOrder3Activity) no longer builds. It still uses the search view's old interface: it assigns a search listener property and calls a getter method for the query text. It should use the search view's current listener-setter and text-property form, as the other picker screens already do, so searching and pull-to-refresh keep working.

Right now the activity assigns a lambda to `onSearchListener` on its LdSearchView, and that lambda calls `loadData()`. Its `onRefresh` handler calls `searchView.getString()` to pass the query, together with `orderID`, to `apiOrder.linkTransOrder3List`. The other select screens configure LdSearchView with `setOnSearchListener { ... }` and read the text through `searchView.string`. That probably means the old `onSearchListener` property and `getString()` method are gone or no longer match, so this screen breaks against the current search view.

I'll switch to `setOnSearchListener { loadData() }` and `searchView.string`, and leave everything else as it is. Searching still goes through `loadData`, the refresh still replaces the whole list via `setData`, and the order id is still sent. I should still check whether any other callers use the old names. A quick manual test should confirm that typing a query and searching reloads the list filtered by that text, and that pulling to refresh sends the current text.